The batch check table still routes all six transfer checks through the large `mod_grp_traffic2` class and its shared static state. That tangles the listener with unrelated dialog and query code, and it leaves no clear window to attach any prompt a check raises. I want each row's transfer check to go through a focused database helper that is told which window it runs under. The table should keep the same row order and the same result text. This should make the listener easier to follow and lets `mod_grp_traffic2` be retired.

Today, when the answer is "是", `BatchCheckListener` picks a static method on `mod_grp_traffic2` by row index. Rows 0 to 5 map to `moveGunTotal`, `moveTran`, `moveTranDetl`, `moveGunDetail`, `moveTran2` and `moveTranDetail`, each taking `nameOne` to `nameFour`. Rows 0 to 2 write "成功" or "失敗" into column 2 from the returned flag. Rows 3 to 5 discard the result and write "失敗". Those methods live next to unrelated static fields on the same class, such as `dialog` and `owner`. Other listeners reach into those fields too, so the whole package leans on one global holder.

I'm moving the six calls onto `DbHelper` methods whose names describe the check (`canTransferGunTotal`, `canTransferTran`, and so on). I'm not keeping thin wrappers on `mod_grp_traffic2`, because that would leave the dependency in place. Each call gets `table.getShell()` so any message or dialog the helper opens probably has the right parent. That is better than the helper finding a shell through a static field. I'm making the matching moves elsewhere at the same time. `CloseButtonListener3` closes the shell that owns the clicked widget instead of `mod_grp_traffic2.dialog`. `CheckRunnable` stores its query result in `DataUtil.results`. Any remaining readers of `mod_grp_traffic2.owner` still need a look.

I'm not changing rows 3 to 5 here. Always showing failure is a separate issue worth its own look. A test should check that each row index 0 to 5 triggers the matching helper with the four names and the table's shell. It should check that rows 0 to 2 show "成功" or "失敗" from the result, and that the existing text for rows 3 to 5 and the non-"是" branch behave as before.